On the Drive sync settings screen, turning on cloud sync never sticks. The checkbox stays unchecked even when the Drive lookup succeeds, and the account picker stays editable. Sync should show as on once the Drive is reached, and the account should be locked while sync is on.

Today the change listener on HW_PREF_CLOUD_SYNC reacts to a "true" value by starting a background thread that runs the file lookup, and it returns false. So the checkbox stays unchecked at that moment. DoFindSyncFile runs the query and logs each file it finds, and that is all it does. Nothing ever sets the checkbox afterwards, so sync never reads as enabled, and the account preference is never disabled. The deferral is deliberate: sync should only count as on once the Drive has actually answered. So I keep the listener returning false. The confirmation belongs in the lookup's success path, after the files have been listed and inside the try block, so an exception leaves sync off.

Because the lookup runs on a worker thread, I post the UI work with runOnUiThread. There I check HW_PREF_CLOUD_SYNC and disable HW_PREF_DRIVE_ACCOUNT. The listener's comment should say that the box is checked only once the lookup succeeds. The settings test should add a Google account, click the sync checkbox, and idle the main looper until the preference flips. Then it should assert that the preference is true and the account preference is disabled.